The view-holder class used by the topics screen is called ScreenViews2. The name says nothing about which screen it belongs to, and the "2" suggests a copy of something else. It should get a name that ties it to the topics screen, so readers and callers know what it holds and where it is used.

Today TopicsFragment keeps a nullable viewBinding of type ScreenViews2. It builds one in its view setup from the CoordinatorLayout root (the cast throws ClassCastException for any other root), the progress bar, the recycler view and the toolbar. The class itself is a small final Java holder. Its progressBar, recyclerView and toolbar references are fixed at construction. The class is fine. Only its name is opaque, which makes it hard to tell whether it is shared or whether a ScreenViews1 exists. I'm renaming it to TopicsScreenViews rather than a generic ScreenViews, because it is built for the topics screen and a generic name would invite unrelated reuse.

This is a pure rename with no change in behaviour. In this fragment I update the import, the field type and the constructor call. In the Java file I rename the class and its constructor. Any other references to ScreenViews2 elsewhere probably need the same rename, which I still need to check with a project-wide search. No new test is needed. The build compiling, and existing screen tests still finding the toolbar and list, is enough.